In ExtendWNInterface, the loop that splits JSON object keys into image keys and data keys uses the unclear names `ktys` and `ktys_key`. This makes the loop harder to read and maintain. Give them clear, conventional names, with no change in behaviour.

This loop takes the iterator from `json_object.keys()` and walks it. Each key whose text contains "image" goes into `imageKey`, and every other key goes into `dataKey`. Each key is also logged under the "sok" tag. The iterator is called `ktys` and the current element `ktys_key`. These names are unclear and look like a typo for "keys", which slows down anyone reading the method. I'll rename them to `keys` and `key`. That is the plain naming for an iterator and its element, and it matches the call it comes from.

This is a pure rename inside one block. The condition `key.indexOf("image") > -1`, the two lists and the log message stay exactly as they are. Before renaming, I need to check that no `keys` or `key` variable already exists in the enclosing scope, because that would cause a clash or shadowing. Both names are local to this block, so nothing else in the project needs to change. The existing behaviour is what a test should pin down: given a JSON object with some keys containing "image" and some without, the keys must be split into the same two lists as before.